Our layout binding classes implement a project-local `BindingBase` interface from `rx.disposable` instead of AndroidX's standard `ViewBinding`. That makes them incompatible with code expecting `ViewBinding`, such as activity `createBinding()` methods. All binding classes, `GoogleProgressListBinding` included, should conform to the standard interface.

`GoogleProgressListBinding` wraps a GoogleProgressBar, a RelativeLayout container and a RecyclerView under a ConstraintLayout `rootView`. It currently implements `rx.disposable.BindingBase`. The same holds for the other bindings: `ListDialogBinding`, `TextPairBinding`, `DrawerMenuBinding` and more. Elsewhere there is also a `core.BindingBase` used as the return type of `createBinding()` in activities like `ForgotPasswordActivity`. Carrying custom base types fragments the API. Switching to `androidx.viewbinding.ViewBinding` gives one shared contract.

The class already exposes a non-null `rootView`. I still need to confirm it has a `getRoot()` method whose return type satisfies `ViewBinding`. I probably won't touch the fields or constructor. The base activity's `createBinding()` signature must move to `ViewBinding` too. Any casts or helpers that take `BindingBase` need checking, and the viewbinding dependency must be on the classpath. A compile check plus a test inflating the binding and asserting `getRoot()` returns `rootView` would pin this down.